The web-view title bar still refers to the left buttons as CANCEL and HAMBURGER, while the shared title bar's listener callbacks call them CLOSE and MENU. The close (cross) and menu (hamburger) buttons should use the same names everywhere, so screens using either title bar agree on which button was chosen or pressed.

AMSWebViewTitleBar picks which left layout to show with a when over AMSTitleBar.LeftButton. BACK shows backLayout. CANCEL shows crossLayout and hides the other two. HAMBURGER shows hamburgerLayout. Other code already reports the cross button press to the listener as LeftButton.CLOSE, so the web-view bar's branches probably need to match the renamed enum values. I will keep the branch bodies as they are and only rename the cases: CANCEL becomes CLOSE and HAMBURGER becomes MENU. I won't keep the old names as aliases or extra enum entries. Two names for one button would make the when ambiguous and let callers drift apart again.

Every other place in the project that still uses CANCEL or HAMBURGER needs a look, because those references will stop compiling once the enum changes. BACK is untouched. A test should check three things: choosing CLOSE shows only crossLayout, choosing MENU shows only hamburgerLayout, and a cross click delivers CLOSE to the listener.